The accessor that account-scoped classes use to reach their preferences is named as if it returned app-wide configuration. In fact it returns the per-account instance, and only a doc comment ("Despite the name…") warns about this. Readers of NearbyManager, ContactsController and PreferenceStore could easily take settings such as nearby sex, the nearby list toggle, unread counts, the invite link or status reload times to be shared across accounts, when each account keeps its own. The accessor's name should say what it returns, so the per-account scope is plain at every call site. Behaviour should not change.

Today `AccountInstanceHolder.getGlobalConfig()` returns `AppConfig3.Companion.getInstance(accountId)`. That is the configuration for the holder's own account, not one shared by all accounts. The doc comment admits the mismatch outright. NearbyManager calls `globalConfig.getPreferences()` everywhere it reads or writes its keys: "nearbyUsed", "nearbysex", "isNearbyList", "vclubEnabled" and "nearbyUnreadNum". ContactsController and PreferenceStore do the same through `getGlobalConfig()`. So the storage is already per-account, and only the name misleads.

I could fix just the comment, or add a correctly named method and keep the old one as a deprecated alias. Neither stops the wrong name from showing up at every call site, which is where people actually read it. Renaming the accessor itself to `getAccountAppConfig()` puts the scope in the name and lets the comment drop the "Despite the name" hedge. In Kotlin callers like NearbyManager, the getter surfaces as the property `accountAppConfig`, so those references change too. The body of the method stays exactly the same, so every key still goes to the same `AppConfig3` instance and stored values are unaffected. No data migration is needed.

Other callers have to follow: ContactsController's status reload time, "needGetStatuses" and invite link reads and writes, and PreferenceStore's constructor. I still need to search the whole project for any remaining `getGlobalConfig` or `globalConfig` uses, including subclasses of `AccountInstanceHolder` and Kotlin property access. Any that are missed will fail to compile, which helps. I should also check whether anything reaches the old name through reflection or string lookup, since that would not fail at compile time. None is likely.

A test should confirm the rename changes no behaviour. For two accounts, setting `setNearbySex` or `setNearbyList` on one should leave the other's values at their defaults (2 and true). `isNearbyUsed` should default to false and read back what `setNearbyUsed` writes. A value saved through `saveUnreadNum` should come back from `getNearbyUnreadData` for the same account only.